Adding music manually with the file picker silently fails when the chosen file's name contains a space, such as "Sea Breeze.mp3". Nothing joins the library. Picked files should be added whatever characters their names contain. Users with ordinary file names expect this to just work.

When the picker returns, MusicFragment takes the result Uri and passes uri.getEncodedPath() to musicService.scanMusic. That string keeps percent-escapes, so a file named "Sea Breeze.mp3" reaches the scanner as "Sea%20Breeze.mp3". That path probably does not exist on disk, so the scan finds nothing and the song count stays the same. Plain names like the one the current test picks have nothing to escape, which is why they work. The fix is to pass uri.getPath(), which decodes the escapes and gives the real filesystem path. I would rather do that than decode by hand around getEncodedPath(). Other callers of scanMusic probably pass plain paths already, but that still needs a look. The guard that drops a result arriving before the service is bound stays as it is.

For the test, I'll extend the existing manual-add scene. After the first picked file brings the count to 2, I create an empty "Sea Breeze.mp3" in the same directory. Then I click add_music_manual, wait for the started activity, and answer it with Uri.fromFile of that file. fromFile encodes the space, so this goes through the decoding path. The test then waits for getSongCount() to reach 3.